The Robolectric tests for multi-screen flows still deliver activity results by hand. In AccountTest, RESULT_OK is pushed down the login → one → two → three chain manually, because the screen harness passes an empty Intent to receiveResult. Tests should instead drive these flows the way a user would. When a screen finishes, its result should reach the screen that started it, so the test only needs to wait for the expected screen to reappear.

Right now the AccountTest flow taps next_btn and waits until `three` is finishing. It then walks the chain backwards. For each step it asserts the child's result code is RESULT_OK and calls shadowOf(parent).receiveResult with the child's intent. WalletAndListsTest has the same problem: it builds AlertDialogActivity with Robolectric.buildActivity from getNextStartedActivityForResult and feeds the result back manually. The cause is in the Screens harness: it does not carry a finishing activity's result to its caller with the right request intent. So I'll fix result delivery inside Screens instead of patching more workarounds into each test.

With that in place, AccountTest only needs s.waitForScreen(LoginActivity.class). It should then assert that one, two and three are all finishing and that login is not. Screen three was already confirmed finishing before, so adding it keeps that check. The wallet test becomes tap, waitForScreen, tap, and the unused Robolectric, ShadowActivity and shadowOf imports go. The tests should pin down that the whole chain unwinds to login and that the shipment confirmation still leads to the "出货成功" toast and the Order/shipment server call.